The home market test checks only that the "Recommended for you, Anna" band lists a wine that the backend recommends. It does not cover the super-card bands on the same tab, so the app could drop or mislabel the card the backend picks from the user's wish list and the test would still pass. We want the test to also check that the market tab shows a "Best from your wish list" band holding the wine the backend chose for that card. That band sits further down the list, so the test has to reach it there.

Today the test signs Anna in and reads the recommended vintages from the backend to find a wine name. It then loops up to 100 times, idling and reading the visible text of the home window until that name shows up. It never scrolls. That works for the recommended band because it sits near the top of the market tab. A super-card band is probably lower in the list, and a RecyclerView only renders what is on screen, so polling without scrolling would likely never see it.

For the expected wine I call the backend's `v/9.0.0/supercards` endpoint directly rather than hard-coding a name from the seed, just as the test already does for recommendations. That endpoint needs the user's token, which a plain `openStream` cannot send. So I open a `URLConnection` and set a Bearer `Authorization` header with the `oauth_token` from `BaseApplication.getSupervolleyPreferences()`. I go through the `cards` array and take the vintage's wine name from the card whose `card_type` is `BEST_FROM_YOUR_WISH_LIST`. If no such card comes back, `wished` stays null.

The waiting and scrolling move into a helper that takes the activity and a list of needles. Each pass it idles and appends the visible text to a running buffer, so text seen higher up is kept after it scrolls out of view. On every second pass it scrolls `market_list` down by half its height. Half a screen overlaps the previous view, so a band cut across the edge is still read whole on some pass, and skipping every other pass leaves an idle between scrolls for binding and images. It stops once every needle is in the buffer, and gives up after 300 passes. A null needle never counts as found, so a missing card runs out the loop and then fails the test instead of passing quietly. The list is looked up fresh each pass and may be null before the tab is inflated, so the scroll is skipped then. The screenshot moves into the helper, after the loop.

The one text buffer feeds all the assertions: the recommended header, the recommended wine, and now that both "Best from your wish list" and the wished wine appear. One limit is that this does not prove the wine sits inside that band, only that both texts were shown. I accept that for now. The check that sign-in opens no other screen, such as the ship-to picker, stays as it is. The class comment now names the super-card bands.

The test should pin down that the super-card band renders the card's label and the wine the backend picked, and that a missing card fails the test.